Code that branches on the user's account type compares `GTConfig.instance().getAccountType()` against bare numbers: 0, 1 and 2. The meaning of each number sits only in the reader's head. This happens in the notice handling, the web view, the trade screen, the home menu and other places. It makes routing rules like "guest goes to login, demo gets the upgrade prompt, real goes to the page" hard to read and easy to get wrong. I want every one of these checks to say which account type it means. Behaviour must not change at all.

Today the notice action handling in `NoticeManager` decides where to send the user by reading `getAccountType()` and comparing it with literals. In the URL branch it first checks `!= 1`, then `== 2` to start `AccountActionHandler` with action 1, and otherwise calls `ActivityManager.goToActiveFriends`. In the `actionIndex` switch the same three-way pattern repeats in cases 2, 3, 7, 12 and 13: `== 0` calls `toLoginResult(activity, 200, 1)`, `== 2` starts the account action, and anything else opens the real destination (user info edit, deposit, withdraw, account grade, and so on). Cases 0 and 1 only act for 0. Case 8 only tests for 2. Read in context, 0 is the guest, 1 is the real account and 2 is the demo account. Nothing in the code says so.

The need is plain readability and safety. With bare integers, a typo like `== 1` where `== 2` was meant compiles fine and quietly sends a real-money user to the upgrade flow. The same literals also appear in `WebFragment`, `TradeMainFragment`, `HomeMenuHelper` and other classes. So the meaning of each value is spread across the project rather than defined once. `HomeMenuHelper` even names its `== 2` result `isFormalAccount`. Next to the branches here that treat 2 as the demo account, that name is unclear, which shows how easily the numbers get misread. I am not renaming that local in this pass. The point here is the shared vocabulary.

I will add three `int` constants to `GTConfig`: `ACC_TYPE_GUEST = 0`, `ACC_TYPE_REAL = 1` and `ACC_TYPE_DEMO = 2`. Then I will replace every literal comparison with them. I considered an enum, or changing `getAccountType()` to return a richer type. The getter returns an int, and that int is probably stored and compared in many more places than I want to touch. Changing its type would be a much wider edit and could affect how the value is saved. Plain int constants keep the getter, any stored value and every caller's signature exactly as they are. I could later add an `@IntDef` annotation on top without disturbing anything.

Edge cases come down to keeping every comparison's direction and operand. `!= 1` must become `!= ACC_TYPE_REAL`, not an equality against demo. The else branches must still catch any value outside the three known ones, just as they do now. The order of checks inside each case stays the same. So a guest in cases 2, 3, 7, 12 and 13 still hits the login path first. Case 8 still lets guests fall through to `showActivityIndex`, since it only tests for demo. I am not changing any of that routing.

Beyond `NoticeManager`, every other class that compares the account type to 0, 1 or 2 has to be updated the same way, so the literals disappear from the project. That includes `WebFragment`, `TradeMainFragment` and `HomeMenuHelper`. Bare literals I leave untouched elsewhere would still work, but they would undercut the point. I still need a project-wide search, including `!=` and `==` without spaces, to catch them all.

A test should fix the constant values at 0, 1 and 2. If anyone renumbers them, stored or server-supplied account types would silently change meaning. Beyond that, a few routing checks on the `actionIndex` handling would be worth having. With the type set to guest, demo and real in turn, each should confirm the same target as before: login result with 200 and 1, the account action with 1, or the real destination.